The certificate downloader accepts gzip responses, but when the server actually compresses the body, the compressed bytes are what get kept in memory and saved to the cache file. The certificate is then unusable. A gzip-encoded response should yield the plain certificate bytes, both in memory and on disk.

Today CertDownloader reads the response body into `this.data` with an offset loop and then closes the input stream. It never looks at `connection.getContentEncoding()`. The comment says the request accepts gzip, so a compressing server leaves us with gzip bytes treated as the certificate. Because the body is already fully buffered before anything is done with it, I unwrap it right there. If the encoding equals "gzip" and `data` isn't null, I run the bytes through a GZIPInputStream over a ByteArrayInputStream, copy into a ByteArrayOutputStream in 4096-byte chunks, and replace `data`.

I could wrap the connection stream itself instead, but the read loop probably relies on a known length and offset. Decompressing afterwards keeps that loop untouched. The comparison is exact, so "GZIP" in another case or a missing header leaves data as-is. A corrupt body makes GZIPInputStream throw IOException, which needs checking against the existing catch handling. The file mirroring should happen after this so the decompressed bytes are what get written; I still need to confirm that ordering. A test should serve a gzip body with that header and check that memory and file both hold the raw certificate, and that an uncompressed body is unchanged.